The view binding classes find child views through the unclear helper androidx.viewbinding.b.a(id, view). It is hard to read and tied to an opaque name. The lookups should go through the public, named ViewBindings API, and each binding should behave exactly as it does today.

In this binding's bind method, the RecyclerView wallet_home_pendings_sheetList_rv is looked up first and the shadow view wallet_home_pendings_topShadow_v second. Both go through b.a(id, view). A null result leads to the missing-view exception, and the root cast happens only after both lookups succeed. The name b.a is unclear, and its argument order is the reverse of the public androidx.viewbinding.ViewBindings.findChildViewById(View, int). I want to switch every call site to that public method and swap the arguments so the root view comes first. A wrapper kept in place would only hide the unclear name.

The order of the lookups, the null checks, which id is reported as missing, and the late root cast must all stay the same. The same swap has to happen in the other binding classes. Where a file imports b directly, the import has to change to ViewBindings too. Any remaining b.a callers elsewhere in the project still need a look. A test should bind layouts with one child missing and check that the exception names the expected id, and that a correct layout still binds.